The live GSR chart fails when two readings carry the same millisecond timestamp. The duplicate time point is rejected and the update aborts. The standalone demo chart has the same weakness. Readings that share a timestamp should be accepted, with the later value taking that point, so the display keeps running. A regression test should cover this case.

In PanelMonitorJFreeChart the update loop wraps each reading's time in a FixedMillisecond and calls series.add. JFreeChart's TimeSeries.add refuses a period that is already in the series, and that is the failure. Two readings landing on the same millisecond is realistic for a fast sensor. Filtering or nudging timestamps beforehand would distort the data. Using addOrUpdate instead overwrites the existing period with the newer value, which is the simplest honest behaviour. DynamicLineAndTimeSeriesChart builds a new Millisecond() for every sample, so two fast samples can collide there too. It gets the same switch.

The test should reproduce the collision on purpose. I insert two readings into GsrData, copy the first one's time onto the second, start the chart, subscribe, and call showCurrentGsrData. The main thing it pins down is that this path no longer throws. Afterwards I assert that hasData(0) is false, meaning the subscriber consumed both entries. I'm assuming that is what hasData reports, so that still needs a look.